When a WHERE condition chains several conditions and a BETWEEN appears anywhere but first, for example "b=2 AND a BETWEEN 1 AND 5", the clause is split in the wrong place. It should split at the real connective, so later conditions and BETWEEN ranges are parsed correctly.

Right now, if the uppercased clause contains "BETWEEN" anywhere, falseIndex is set to the first " AND " in the clause. The search for the chain's AND or OR then starts just after that point. This only works when the BETWEEN is the first condition, because then the first AND is the one inside "BETWEEN x AND y". For "b=2 AND a BETWEEN 1 AND 5", the first AND is the real connective, so it gets skipped. The split then lands on the BETWEEN's own AND, which cuts the range in half. A bare contains check also fires on column names or literals that merely contain the letters BETWEEN.

I'll look for " BETWEEN " with spaces around it. I'll skip its AND only when the text before it has no whitespace-delimited AND or OR, meaning BETWEEN is in the first condition. In that case the skipped AND is searched from betweenIndex onward. In every other case falseIndex stays 0, so the normal search finds the first connective. Later BETWEENs are dealt with when the remainder is parsed. Tests should pin down "a BETWEEN 1 AND 5 OR b=2" splitting at OR and "b=2 AND a BETWEEN 1 AND 5" splitting at the first AND. Mixed case and a column name containing "between" are also worth checking.